The music history list groups records into bands: today, the past three days, and older. Each band starts with a header row. The grouping is wrong today. The "within three days" check looks at the current time instead of the record's own date, so every non-today record is treated the same way. Headers also only come out right if rows are bound strictly in order from the top, which fails when the user scrolls up or jumps.

In getItemViewType, the branch for rows after position 0 calls DateUtil.getGaps(System.currentTimeMillis()). That gap is always zero, so the "three days" branch runs for every record that is not from today, and the "older" branch can never run. Header placement also depends on the mutable field type. Row 0 sets it, and later rows read and overwrite it. RecyclerView asks for view types in whatever order it lays out and recycles, so that shared state makes headers jump around or vanish when scrolling backwards. I am passing the record's own getTime() to getGaps, both at position 0 and later.

To decide whether a row begins a band, I compare it with the row just before it at position - 1, which always exists past row 0. In the three-day band, a row is a header if the previous row is from today. In the older band, it is a header if the previous row is from today or within three days. This is stateless, so the order of calls no longer matters. I still assign type to keep the existing behaviour, but nothing in this method reads it now. Other code may still read it, and that needs a look. The comparison assumes mDataList is sorted newest first, which I should confirm. A test should request view types in reverse and random order and get the same results, and should cover a list with only older records.